On the match analysis screen, the pages hosted inside it cannot tell whether the match header is collapsed, and the VIP content page has no access to the screen's bottom bar. Popups therefore open in the wrong place, and the VIP offer cannot appear at the bottom of the screen.

MatchAnalysisActivity today only exposes static helpers such as startWithRoom that build and fire the intent. The pages it hosts need two things from it. Popups should open just below the top bar once the match header has collapsed, so pages need to know whether it has. The VIP content page wants to place its offer in the bar at the bottom of the screen, the layout with id vip_bottom_rl. I am adding a swipeEnabled field with an isSwipeEnabled() getter, plus a getFooterLayout() method that looks up vip_bottom_rl with findViewById and returns it typed as a RelativeLayout.

A page would probably reach these by casting its host activity. I prefer that to copying the header state into every page's arguments, because the state changes at runtime. Because the lookup uses findViewById, it returns null until the content view has been set. Whatever tracks the header collapsing still has to set swipeEnabled, and the VIP page and the popups have to start using these methods. Those changes are in other files, and I need to check that a page hosted by some other activity guards its cast. A test should confirm that the flag follows the header's collapse state and that getFooterLayout returns the bottom bar.